The rich text editor adapter base class is missing several capabilities that callers now need. Callers cannot place the editor inside a parent with the text inset from the edges. They cannot tell the editor which background colour its text is drawn on. They cannot insert an image card at the caret. An image click tells the handler only the URL, not whether the image is a remote one or inline data. Every adapter should support these calls. Adapters that cannot do something should ignore it rather than fail.

Right now CPRichTextEditorAdapterBase has only an abstract five-argument measure for placing the editor. Image click handling is a no-op StringBlock registration. The base has no hook for the antialias background or for inserting an image. Callers such as a custom textbox or header title want the editor padded and faded, want it painted on a known background, and want to know whether a clicked image is remote. Making each of these abstract would force every subclass to implement them. So I give them concrete defaults in the base instead. The new measure overload forwards to parent.measureView on getTextEditor(), shifting x and y by the insets and shrinking width and height by twice each inset. setAntiAliasBackground sets the editor's background colour. insertImage does nothing by default, because editors without image support simply leave the image out. The concrete adapter overrides insertImage to use the card's URL, falling back to inline base64 data.

The StringBoolBlock overload of registerImageClick wraps the block in a StringBlock and passes it to the existing plain form. It computes "remote" as a non-null URL that does not start with "data:". A null URL therefore counts as not remote, so the flag is false rather than the call throwing. One edge case remains. If a caller passes a null StringBoolBlock, the wrapper is still built, and the existing null-clearing pattern would then invoke null. The label adapter's equivalent checks for null, so I should probably match that.

Adding the overload makes registerImageClick(null) ambiguous. The overview textbox provider must cast its call to StringBlock. A test should check the inset arithmetic, the remote flag for http, data and null URLs, and that the default insertImage does nothing.